Several GameScreen fields have names that mislead readers: dialogOpen, pendingLoad and endFlag do not describe what they hold. The same goes for the colour parameters in drawString and drawText. The fields and parameters should be renamed to say what they are, with no change in behaviour, so the map layer and fighter code stop reading as though they wait on dialogs or loads.

In MapLayer.draw, the whole body is skipped when GameMain.inGame is set or when GameScreen.dialogOpen is set. Later in the same method it returns before setting the clip if GameScreen.pendingLoad is not -1, and the bounce counters keep advancing meanwhile. These names are wrong. The only writer of pendingLoad in the script interpreter stores 16777215, which is a white colour, so the field is really a flash colour. The RouteTest assertion checks dialogOpen on reaching state 36, and that looks like an ending being shown, not a dialog. I'm renaming dialogOpen to endingShown and pendingLoad to flashColor, and I'm updating the comment in draw to match. The -1 sentinel and all the conditions stay exactly as they are.

Every reference has to be renamed together. That means GameScreen's declarations, its reset code and the path-drawing check, Fighter.updatePosition and isRunning, ScriptInterpreter case 61, and RouteTest. While I'm in GameScreen, endFlag becomes menuRow, because it is the highlighted menu row. SystemMenuTest reads that field reflectively by its string name, so it needs the new name too, or it fails at runtime rather than at compile time. The existing tests should pass unchanged apart from these name updates.